On the paid job detail page, scrolling back to the bottom while the next page of recommended jobs is still loading asks the server for that same page again. When the network drops while the job detail is loading, nothing is said and the loading dialog stays up. Each page should be requested once, and a dropped network should show a message and close the dialog.

In JobPdetailActivity, the NestedScrollView listener calls loadData("load") whenever scrollY equals the child's measured height minus the view's height. It does not check whether a page is already in flight or whether the last page has been reached. Scrolling away and back to the bottom before page 2 answers therefore asks for page 2 twice, and it keeps asking after the list is exhausted. I plan to gate the call on the adapter's footer state: skip it when getFoot() is "loading" or "nomore". The adapter already tracks that state, so I don't need a separate flag that could drift out of sync with it. The detail request's onError is empty. I will show errorMsg with ToastUtils.showCenter. Whether the loading dialog gets dismissed on error is probably handled by the HTTP helper, and I still need to confirm that. JobDetailActivity has the same scroll gate and the same empty onError, so it gets the same fixes.

The test should load the nine rows and then hit the bottom, move one pixel up, and hit the bottom again. It then waits for seventeen rows and asserts that exactly one job/index request carried page 2. After that it makes job/detail fail, reopens the page, and checks that the "network down" toast appears and the LoadingMinDialog is no longer showing.